The message list's click handler builds the "number" and "number_type" extras with a redundant double toString() call before trim(). The values are correct, but the chained calls are noise. They should read as a single, plain string conversion so the code is clearer to maintain.

In MessagesItemClickListener, both branches start an activity. One opens MessageHistory and the other opens SMSHistory. Each branch reads remoteNumber and remoteType from the clicked row and puts them as "number" and "number_type" extras. Each value goes through getText().toString().toString().trim(). The second toString() on a String returns the same string, so it does nothing. Behaviour is already correct, and the cost is only readability. I'll drop the extra call in all four places so each reads getText().toString().trim(). Trimming stays, and so do the extra keys and target activities, so the receiving screens get identical values.

There are no edge cases. A null text would already fail at the first toString(), and that is unchanged. This is part of a wider tidy-up touching other files, but nothing here depends on them. No new test is needed beyond checking that tapping a row still passes the trimmed number and type to the right history screen.